The item service's method names no longer say what the methods do. "formatText" actually saves changes to an existing wallet item, and "dismissMessageDialog" no longer fits how the activities end their loading state. The save-edited-item task should call the operations under names that match their real purpose, so the code reads correctly and stays consistent with the renamed service.

Right now SaveEditedItemTask calls repo.formatText with the item's id, the spec and the matches. Despite its name, that call modifies an existing wallet item. In the service interface, formatText and buildText are being renamed to modifyItem and createItem. The interface comment also changes: the first argument is now described as the id of the item to change, not text to work on. This task has to follow that rename. The argument order stays the same, so the edit is only the method name. The guard also stays: nothing is called when the task is cancelled or cropSettings is null. The ItemValidationException handling is untouched.

In showResult the task currently calls activity.dismissMessageDialog before checking isCancelled. SaveNewItemTask, CropImageSaveTask and ImageLoadTask are switching to activity.refreshLoading at the same place, so this task should do the same and keep the call ahead of the cancellation check. Someone still needs to confirm that refreshLoading exists on every activity these tasks use. A test should check two things: an edit save reaches modifyItem with the current item's id, and the loading state is cleared even when the task is cancelled.